The test helpers idleUntil and waitFor in AppRun each carry their own copy of the same 20-second polling loop. The copies have already drifted: idleUntil wraps a RuntimeException thrown by the condition in another RuntimeException, while waitFor rethrows it as-is. I want one shared loop so both helpers time out and report errors the same way, and future fixes land in one place.

Right now idleUntil and waitFor both set a deadline 20000 ms ahead, check the condition, throw AssertionError("timed out waiting") once past the deadline, sleep 20 ms and then take a step. The only intended difference is the step: idleUntil calls shadowOf(Looper.getMainLooper()).idle(), and waitFor calls ShadowLooper.idleMainLooper for 20 ms so delayed work runs. The exception handling differs without reason. idleUntil only rethrows AssertionError and wraps every other Exception, so a RuntimeException from the condition comes out wrapped. waitFor rethrows AssertionError or RuntimeException directly.

I'll move the loop into one private helper that takes the condition and the step as a Runnable, and keep waitFor's catch clause, since passing runtime failures through unwrapped gives clearer test output. Both public methods then become one-line calls that differ only in the lambda they pass. Passing a Runnable fits because neither step returns anything or throws checked exceptions. The public signatures stay the same, so callers need no changes. The one behavioural change is that idleUntil stops wrapping RuntimeExceptions. Tests should check that each helper returns as soon as the condition holds, that each throws the timeout AssertionError, and that a RuntimeException thrown by the condition reaches the caller unwrapped from both.